The sticker search screen's popular-tags handling lives partly inside the font search's load-more runnable. That runnable carries a second constructor and a special branch just for the sticker fragment. The sticker screen should get its own refresh-row handling, so each runnable serves one screen and stays easy to follow.

Right now onTagsLoaded in ProSampleFragment posts a TagLoadMoreRunnable built with the fragment itself. That runnable's main job is the font search. It holds an optional sampleFragment field. When that field is set, it appends a TagItem with id -11 to tagList and notifies tagAdapter, but only if the list is empty or the last entry is non-null and not already -11. Otherwise it handles FontSearchFragment with FontTag. Mixing the two behind a null check is fragile.

I'll post an AddTagRunnable from onTagsLoaded instead. It has to keep exactly the same guard, so a trailing loading-row null or an existing refresh row gets no duplicate. TagLoadMoreRunnable then drops its ProSampleFragment constructor and branch. Its other callers probably need a check. A test should pin down that posting twice leaves one -11 row.